Robolectric tests that go through FinalHttp leak state into the tests that run after them. Requests still in flight from an earlier test can deliver their answers into a later one. FinalHttp also keeps a single loading dialog per process, and that dialog is tied to an earlier test's window manager, so it cannot show again. Each test should start clean. This reset should also be usable from any test, not only from FinalHttpTest.

Right now FinalHttpTest's setUp does the cleanup itself through reflection. It nulls FinalHttp's static `dialog` and sets the static `queueSize` AtomicInteger back to 0. It does nothing about pending Ion requests, so a slow request from a previous test can still finish during the next test and run its callbacks there. Other tests that use the loopback server through the Api helper get no reset at all. I want a single `Api.reset()` that every test can call in its setup. It cancels everything on `Ion.getDefault(FinalKit.CONTEXT)` and then clears the dialog and the queue counter the same way as before. Any reflective failure is rethrown as a RuntimeException, so a renamed field breaks the tests loudly.

I'll keep using reflection instead of adding a public reset method to FinalHttp, so production code gets no test-only hook. FinalHttpTest then calls `Api.reset()` and loses its own reflection code and imports. Other test classes probably need the same call, and I still need to check which ones. A test should pin down that a request started before reset never fires its callback afterwards, and that the loading dialog can show again in a later test.